Several UI classes, QuestionResponseComposer among them, set gravity with raw integers such as 17 and 8388611. Readers have to look up or remember what those numbers mean. The calls should name the alignment they intend, so the code reads clearly and is safer to edit, with no change in behavior.

In QuestionResponseComposer, the method that reacts to the input field's text calls setGravity(17) when composer.inputField has text and setGravity(8388611) when it is empty. Those values are Gravity.CENTER and Gravity.START. Nothing in the code says so, and a later edit could easily pick the wrong number. Other binders and adapters use the same magic numbers, and in some of them a comment exists only to explain the number. I'll switch to the android.view.Gravity constants and add that import.

The constants resolve to the same integers at compile time, so behavior doesn't change. For composite values like 19 and 81 elsewhere, I'll write the flags OR'd together. 19 is CENTER_VERTICAL | LEFT, which is absolute LEFT, not START, so I must keep it as LEFT or RTL layouts would change. Comments that only decoded the numbers can be removed or reworded. A test, if any, only needs to confirm the empty and non-empty cases still get the same gravity values as before.